The news and company screen tests each keep their own identical helper for checking the next started activity: it must be of the expected type and registered in the manifest. Other tests need the same check. It should live in one shared place so all test classes use the same check instead of copies.

Right now NewsTest and CompanyTest each define a private static nextStarted(Class). It takes the next started activity from the Robolectric application shadow, asserts that it exists and matches the expected class name, and asserts that the package manager resolves it, which means it is in the manifest. The two copies are the same, and both classes already extend AppTestSupport. So the clean fix is a protected static version there, not a third copy or a separate utility class. After that I drop the private copies and their now-unused Application import. The Intent import stays, because the tests still use the returned intent.

AppTestSupport then needs imports for Application, Intent, RuntimeEnvironment and the assertEquals and assertNotNull static imports. I have to check that neither test class has anything else that still needs Application. The call sites stay the same, so the existing tests, which pass the expected activity type, should keep covering the behaviour unchanged.